There is no test yet for the J13 direct sale, where pharmacy medicines are sold without a prescription and leave an order to collect at the cashier. I want one. It has to drive the same prescription picker and medicine box that the prescription flow uses, and that setup should be shared with the existing prescription test, not copied, so both stay in step when the picker changes.

In PrescriptionTest, the helper that reaches the confirm screen does everything inline. It waits for rx.pagerAdapter to be non-null. It takes the first FragmentPrescriptionMedicine from the pager and waits until that list holds exactly one medicine. Then it taps the row's ll_item_root and clicks tv_check on the prescription view to open the box. The new direct-sale test needs the same steps, applied to the FragmentPrescription that SellDrugsAcitivity shows as its currentFragment. So I'll move these steps into a static, package-visible helper that takes a FragmentPrescription, and call it from the existing flow. The box lookup by the "MedicalBoxBottomDialog" tag and everything after it stay where they are. Finding the box differs between the two flows: the direct-sale test takes the last window from the window manager. Keeping the helper to "add the first medicine and open the box" lets each caller locate the box its own way.

The helper's hidden assumption carries over to both callers. The wait on medicines.size() == 1 means each test must seed exactly one medicine for its organisation. The direct-sale test does this through PrescriptionTest.medicine. The new test should check that the sale hands off to ReceptionAcitivity, and that the stored order has a totalMoney of 8.0 and isPay equal to 0. The existing prescription test should behave exactly as it does now.